The shop screens decide whether someone is signed in, and which user id to send, from App.startTime. From its name this looks like a timestamp rather than a customer identity. It is used to gate add-to-cart and buy-now in the spec picker, to load and edit the cart, and as the user id on new orders. Several calls also go through HTTP helpers whose names don't match what they do, such as deleting an order through a cart-item call. These screens should use the signed-in customer's real id and clearly named requests, so that carts and orders are tied to the right account.

Today the spec selection popup checks App.startTime == 0 to decide the user isn't signed in, and it shows "请登录". It then passes that same value as the user id to addToCart and to setUserId on the order it builds for buy-now. The other screens follow the same pattern: the cart fragment skips getShopcart while it is 0, and the order list and order details screens put it into re-order requests. The field name says nothing about a customer, and it is unclear whether a value that tracks time can stand in for identity. App.customerId says what we mean, so every user-id use moves to it, including the "0 means signed out" check. Before relying on that check I need to confirm that customerId really is 0 when nobody is signed in.

The HTTP layer has the same naming problem. Order deletion goes through deleteCartItem with a cast to long. Removing a cart line goes through updateItem. The spec lookup is getSpecInfoById. I am switching these callers to deleteOrder, deleteCartGoods and getGoodsSpec, and to order ids without the explicit long cast, which is probably what the methods on HttpMethods accept. Those methods have to exist with matching signatures, and cancelOrder needs the same id type, so HttpMethods needs a look alongside this. The JSON round-trip that turns result.getData() into an OrderModel uses toJson2 and fromJson3. It moves to the plainly named toJson and fromJson. I need to check that those produce and accept the same format, or the EditOrderActivity hand-off could lose fields.

I'm renaming at the call sites rather than keeping old aliases around, because the aliases would just preserve the confusion. That means every reference to App.startTime used as a user id, across files I'm not editing here too, has to be found. If one is missed, a screen would either pass the wrong id or treat a signed-in user as signed out. The comments that describe the signed-out rule are updated to name customerId, so they stay accurate.

A test should pin down four things. With customerId at 0, add-to-cart and buy-now show the login toast and send no request. With a non-zero id, addToCart, getShopcart, deleteCartGoods and every order's setUserId carry exactly that id. deleteOrder and cancelOrder receive the order's id unchanged. A state-1 response parses into an OrderModel that reaches EditOrderActivity under "orderInfo".